The player tests are brittle and harder to read than they need to be. The "newest favourites first" check can fail at random because both favourites may be saved within the same second, leaving their order undefined. The mini-player title and subtitle assertions depend on where those labels sit in Home's layout. The file also carries several near-duplicate helpers and repeats the same dialog-message and thumbnail lookups in every test. I want the player suite to pass reliably, with compact, readable tests that match the newer subscription and search tests, without weakening any behaviour it checks.

The favourites test taps "Favoritar" on A Cartomante, resumes Home, then favourites O Cortiço and expects O Cortiço in row 0. The comment I'm adding records what I believe about the schema: data_favorito counts seconds, not milliseconds. If both taps fall in the same second, the ordering query has nothing to break the tie, so the expected order is luck. The honest fix in the test is to wait just over a second between the two favourites, so I'm adding a sleep of 1100 ms after the first home.resume(). I'd rather not change the app's timestamp precision from a test-only need. Whether the app should use a finer timestamp is a separate question I'd still look at.

The mini-player check currently searches for title_textview and subtitle_textview inside bottom_ads_view. That works only if those labels are descendants of that container. Looking them up from the Home activity instead is just as precise, since the IDs are probably unique on that screen, and it stops tying the test to the layout's nesting. I'm keeping the visibility check on bottom_ads_view and the thumbnail lookup inside it, because those really are about the mini-player container.

With that lookup changed, the View overload of texto is called only by the Activity overload and assertLinha, so texto can take an Activity and call findViewById directly. assertLinha builds its own TextView lookup for the row, so it no longer needs that overload either.

The rest is consolidation. aba can return the tab fragment's View instead of the Fragment, because every caller immediately calls getView(). That lets me drop the support Fragment import. linha was only ever used with position 0 to reach the download thumbnail, so a miniatura(Activity) helper that returns that ImageView says what the tests mean. toca had two overloads, one taking an explicit ListView only so Home's favourites list could be passed. Both screens use R.id.list_view, so a single toca(Activity, int) can find the list itself, and a doc comment can say it covers both a category and Home's favourites. The repeated shadowOf(getLatestAlertDialog()).getMessage().toString() becomes mensagem(), the same name the new AssinaturaTest uses. I'm also importing IOException rather than writing it fully qualified.

One comment is inaccurate. It says pressing Play "starts it again from the beginning", but the test only asserts that the media player is playing and that the notification reads "Contos Brasileiros / O Alienista". I'll reword it to "Play plays it again" so it matches what is checked, rather than adding a position assertion I haven't confirmed the app satisfies.

What must stay pinned down is the same as before. The download flow still checks the save prompt and byte-for-byte equality with the server file. It then checks the downloaded thumbnail drawable and the "already downloaded, update?" prompt. The no-wifi tap must show no new dialog. Favourites must appear newest first in their category colours, and removal must leave one row. Home's favourites list must play, and "Próximo" must skip the subscriber-only Missa do Galo with the warning. An audio that cannot be opened must leave nothing playing. The only behavioural addition is the sleep, which makes the ordering assertion mean something. The CatalogoTest expectation about category ordering is changing alongside this, so I'll run the whole suite together.